When attaching an action to a remote trigger in RallaVoTrigger fails with a RemoteException, the failure is silently swallowed, so nobody can tell from the logs why an action never fired. The failure should at least be logged with its exception so it can be diagnosed.

Right now the method wraps the caller's callback in an ActionCallbackAdapter and calls trigger.attachAction(adapter) inside a try block. The catch for RemoteException does nothing but carry an "ignore" comment. If the remote side has died or the binder call fails, the action is never attached and no trace is left. The caller gets no signal either way. I want an error-level log entry through android.util.Log that includes the exception, so the stack trace shows up in logcat.

I am not changing the method's contract. Rethrowing or returning a status would affect every caller, and that is a larger decision than this fix. The comment should be updated to say the failure is logged but the caller still cannot tell whether the action was attached. The Log call uses a TAG constant, and I still need to check that the class already declares one. There is not much to unit test. A check could confirm that a RemoteException from attachAction does not propagate and produces an error log.